StorageLocationViewModel and many other ViewModels are plain classes. Hilt can't build them, so screens that want them through Hilt's standard ViewModel lookup don't work. Each of these ViewModels should be constructible by Hilt with its existing dependencies, so screens can stop relying on hand-written construction.

StorageLocationViewModel currently has a plain primary constructor taking RepositionCountDetailUseCase, AddItemToInventoryCountUseCase, RemoveInventoryCountDetailsUseCase and more. Nothing tells Hilt how to build it, so it must be wired by hand, probably through a factory or another DI setup. I'm annotating the class with HiltViewModel and marking the constructor with Inject. That matches what I'm doing across the other ViewModels: AskR365ViewModel, FilterViewModel, WebViewViewModel, and the no-arg ones like DssListViewModel, which get an explicit empty injected constructor. A hand-written ViewModelProvider.Factory would also work, but it means more boilerplate for each class than this approach needs.

Every constructor parameter now has to be resolvable from the Hilt graph. The use cases need injectable constructors or module bindings, and that still needs a look. The activity or fragment that hosts this ViewModel needs AndroidEntryPoint and the Hilt viewModels delegate, and any old manual construction has to go. A test should check that the screen gets a StorageLocationViewModel from Hilt with its use cases injected.